Activity request codes are bare integers scattered across dialogs and activities: 2 for sign-up, 3 for sign-in, 530, 401, 502, 503. The only link between a caller and its onActivityResult check is a comment. Give these codes shared names so matching flows cannot drift apart silently.

Right now SetNameDialog.signIn starts SignInChoiceActivity with a literal 3. A comment explains that this is the same code SoftSignUpPrompt uses. SoftSignUpPrompt, HardSignUpPrompt, SignInChoiceActivity and SignInWithEmailActivity repeat 2 and 3 by hand, and SignInWithEmailActivity's onActivityResult compares against a literal 2. If any one caller changes its number, the result handling quietly stops matching. The comments are the only safeguard, and nothing enforces them. The avatar codes 502 and 503, the birthday code 530 and the Zendesk code 401 have the same problem.

I want one holder of named constants in the activity package, and every caller and onActivityResult switch should reference it. The values must stay compile-time constants so that `case` labels in CheckAvatarExistenceActivity still compile. They should also probably keep their current numbers, so result handling I haven't reviewed still matches. The comments can then name the constant instead of a number. Other places that may still use bare 2 or 3, including BaseActivity, still need a look.